The rate calculator gives wrong rates when an earlier sample legitimately recorded zero bytes, for example at the start of a transfer. The walk back through history treats any zero-byte slot as empty and stops there, so the baseline is lost. Only truly unused slots should end the walk, so that rates stay accurate.

Right now the backward walk from currentIndex - 1 wraps below zero to the last slot. It stops when it gets back to currentIndex or when a slot's bytesWritten is 0L. Using the byte count alone mixes up two cases. One is a slot that was never filled. The other is a real sample taken before any bytes moved, which is a perfectly good baseline with a nonzero elapsedUsec. When the walk stops early on such a sample, it never reaches a point at least `period` before currentUsec. The rate then comes from a shorter or wrong span.

The fix is to call a slot empty only when both bytesWritten and elapsedUsec are zero. I will also update the comment to say so. A sample that is exactly zero bytes at time zero would still count as empty, and that seems acceptable. I haven't checked how callers or the slot reset code fill elapsedUsec. That still needs a look, to make sure unused slots really keep both fields at zero.

A test should record a zero-byte sample at a nonzero time, then later samples, and check that the rate uses that first sample as its baseline. A second test should check that a buffer with unused slots still stops the walk at those slots.